The contact lookup `find` on the aggregated book is declared as taking and returning a nullable contact, even though callers always supply a default placeholder. Every caller must still guard against null, for example with a redundant `?: AggregatedContact.defaultBy(number)` fallback. Both overloads should promise a non-null contact so the type states the real contract and the defensive clutter can go.

Both overloads of `find` in `AggregatedBookImpl` accept `default: AggregatedContact?`, and those in the `AggregatedBook` interface accept `contact: AggregatedContact?`, and all return `AggregatedContact?`. Inside the longer overload, the lookup only runs when `keyNumber != mySipAccount && default != null`. So a null default quietly skips both `getContactSync` and the asynchronous path. That gives null a hidden "don't look up" meaning that no caller is likely to want. Meanwhile the group-member path already passes `AggregatedContact.defaultBy(keyNumber)` and then repeats the same fallback with an elvis, which shows the nullability is only noise. I'll make the parameter and return type non-null in the interface and in both overrides, drop the `default != null` check, and remove the elvis at the member call site.

The fallthrough branches still need checking. These are a blank number, a blank key number, and the user's own account. They should return `default`, which now type-checks only if it is non-null. Any other `AggregatedBook` implementations, fakes, and callers that pass null or use `?:` on the result need updating too; the compiler will flag them. Tests should cover three things: a lookup for `mySipAccount` returns the given default; a blank number returns the default; and both sync and async lookups of an ordinary number return a non-null contact.